The custom Optional/Absent type has inconsistent names: empty values come from `Absent.empty()` in some places and `Absent.instance()` in others, and reading a value uses `getValue()`/`or(...)`. The API is being unified on `Absent.none()`, `get()` and `orElse(...)`, so the location filter must use these names and behave exactly as before.

`findBestLocation` with a current location reads that location's accuracy through `getValue()`, using `Float.MAX_VALUE` when it is absent. It then falls back to the current location through `or(currentLocation)`. The overload that takes a target accuracy returns `Absent.empty()` in two cases: when the collection is empty and when no location qualifies. The Optional type is probably being renamed elsewhere, so these calls stop compiling. The fix here is a pure rename to `get()`, `orElse(...)` and `Absent.none()`. No logic changes.

One detail matters. `orElse` still takes an Optional and returns one, so the fallback stays chained and I don't unwrap it. The location callback and the settings store need the same renames, and `Absent.instance()` also becomes `none()`. A test should pin down the existing behaviour: an empty input returns an absent value, and with no current location any candidate is compared against `Float.MAX_VALUE`. It should also check that a current location with better accuracy is returned when nothing beats it.